The layout code sizes and positions views from AppState fields called valueA and valueB. These names hide the fact that they hold the screen width and the screen height. We want names that say what they hold, so percentage-based layout math reads correctly and width is not mixed up with height.

In NativeAdDialog, templateView is placed at 20% and buttonLayout at 85% of appState.valueB. Each button is 30% of valueA wide and 10% of valueB high. AdPopup does the same kind of thing: its padding, text size and the 60% height cap all come from these two fields. Every caller has to know that valueA is the width and valueB is the height, and the comments only restate the opaque names. A mistake between them would be easy to make and hard to spot. I'm renaming both fields on AppState itself to screenWidth and screenHeight. A local alias in each caller would leave the confusing names in place.

This is a pure rename. The arguments to calculatePercent stay the same, and so do the percentages, so the layout should not change at all. The comments are updated to use the new names. Every reader and writer of the fields has to change in the same change: AppState's declaration, wherever it fills them in, NativeAdDialog, AdPopup, and probably other files that still need a look. A compile after the rename catches any I miss. A check worth keeping: on a 2000-high screen, the ad still lands at y 400 and the buttons at y 1700.